Building an animation with createAnimationInfo and the nested builders forces callers to take a builder parameter and repeat it on every call (builder.setName, builder.addItems). The Kotlin DSL should instead let callers write setName and addItems directly inside the block, with every builder level working the same way.

Today createAnimationInfo and buildAnimation take a callback of type (AnimationInfoBuilder) -> Unit, so every block has to name the builder and prefix each call with it. PointAnimationList.addAnimation does the same with (PointAnimationBuilder) -> Unit. Meanwhile nested calls such as addItems, addItem and addTrack are already written as receiver-style blocks in the tests, so the outer level is the odd one out. I want the top-level callback, and addAnimation, to take a lambda with a receiver (AnimationInfoBuilder.() -> Unit). The bodies barely change: callback(builder) and block(builder) still work because a receiver lambda can be invoked with the receiver as its first argument.

This breaks every caller that writes "{ builder -> builder.x }", so the tests here need to drop the parameter and call setName and addItems directly. Inside the parser, the builder's property assignments become explicit setter calls such as setName, setLabel and setZOrder. The parser also still uses this@createAnimationInfo to reach the outer builder, which needs care now that the receivers nest. Other callers elsewhere in the project probably need the same rewrite. The tests should pin down that the outcomes stay the same. A sticker item still gets its frames, its default tracks and the variant nearest the output shape. An item with no track is still refused with IllegalArgumentException, and one with an empty resource directory is refused with an IllegalArgumentException whose message starts with "No image files".